When a component poll finds that the array now has none of that component's objects, for example all hosts are removed, the data store keeps the stale ones. An empty answer should drop them. A call the connector failed to answer should not wipe anything.

Today the poll executor calls put only when the collected list is non-empty. The put(list, arrayUID) method derives the set of classes to replace from the objects themselves. So an empty list has no classes to clear, and the old hosts stay. Simply calling put with an empty list would not help, because the class set would still be empty. I extend put with a varargs Class<?>... parameter that seeds the class set. The executor remembers, per component, the classes it has seen objects of and passes them in. That set is learned from earlier answers and the current one, so it starts empty for a component that has never returned anything.

I also need to tell "empty answer" apart from "no answer". I record a null in the list for each connector call that returns null. If any null is present, I strip the nulls and fall back to the old behaviour: replace only the classes in the answer, and only when the list is non-empty. The interface Javadoc needs the same wording change. A test against the mimicker should poll HOST, then clear hosts, host paths and agents and poll again, and expect no TPDHost left for the array.